The track-info helper methods on the audio activities have names that don't describe what they do. For example, resetTrackInfo only nulls infoTask, prepareTrackInfoDialog only nulls pendingItem, and updateTrackInfoViews only zeroes the scroll position. The names also differ between activities. Give them accurate, consistent names so the callbacks read correctly and can be maintained.

In Audio499392, resetTrackInfo only sets infoTask to null. prepareTrackInfoDialog only sets pendingItem to null. updateTrackInfoViews only sets trackInfoScrollY to 0. The comment above them already describes these as "the lookup is over, nothing waits on it, and the new info opens at the top". The other activities do the same three steps under different, equally misleading names, such as cancelTrackInfoTimeout and addShoutcastInfoListener. I'm renaming them everywhere to what they actually do: clearInfoTask, clearPendingItem and resetTrackInfoScroll.

I'm renaming rather than merging the three into one helper. The callers call them in different orders: the empty-info runnable clears pendingItem before assigning the fields, while TrackInfoCallback clears it after setting showingTrackInfo. Keeping the methods separate keeps each call site's order unchanged. The helpers are package-private and used by callback classes, so every caller has to be updated in the same change, probably including a few more not yet checked. There is no behaviour change. A test only needs to confirm that, after onTrackInfo, infoTask and pendingItem are null and the scroll position is 0.